The home screen and its billing helper have accumulated naming and housekeeping problems that make the code harder to read and search. The public purchase method is spelled launchBillingFLow, with a stray capital L. The normal-category grid adapter is called normalAdapterm, which breaks Java class-naming conventions. Short local names like pcc, pcc1 and pcc2 hide which premium category each one holds. Several fields get a fresh ArrayList that is thrown away on the next line. I want clear, conventional names and no dead allocations, with the app's behaviour left exactly as it is.

Today getPremiumCategories in HomeActivity builds three parser objects named pcc, pcc1 and pcc2. The numbering is off by one from the classes they hold: pcc1 is a PremiumCategory2Class and pcc2 is a PremiumCategory3Class. That mismatch is easy to misread when wiring a key or adapter to the wrong group. Renaming them premiumCategory1Class, premiumCategory2Class and premiumCategory3Class matches the naming MainActivity already uses for the same parsers, so the two screens read alike. Each block still parses, appends into its own list with addAll, stores categoryKey and notifies its adapter, in the same order as before.

In normalCategoryClicked and premiumCategoryClicked, the question-list field is set to a new ArrayList and then reassigned on the very next line to category.questionslist or category.questionlist. The allocation is never observed, so dropping it changes nothing. The field still ends up referring to the category's own list, exactly as it does now. MainActivity has the same pattern for listCat, the two premium category lists and the per-category question lists, and I clean those up the same way. Once they are gone, MainActivity no longer needs its java.util.ArrayList import. In HomeActivity I still need to check whether anything else uses ArrayList before touching its imports.

I deliberately keep the allocations where the list is filled with addAll. In getPremiumCategories the lists premiumCategory1List, premiumCategory2List and premiumCategory3List are appended to, not replaced, and the adapters are notified afterwards. The adapters probably hold those same list instances. Swapping in a reassignment there would be a behavioural change, not a cleanup, so those lines stay as they are.

The method name launchBillingFLow lives on PurchaseHelper, and it is public. Renaming it to launchBillingFlow means every caller changes in step: the three premium-purchase branches in HomeActivity, the product-details callback in InAppHelper, and the lambda in PublicCallsTest. The method body, parameters and documentation comment stay the same. I'll search the whole project for any other reference, including string lookups, so no caller is left on the old spelling.

The adapter class normalAdapterm becomes NormalAdapter, and its constructor and the file move with it. The only use I'm updating is the grid in MainActivity's normalCategory. Because the class is only constructed from Java, the rename should not affect layouts. I'll still grep resources and any ProGuard rules for the old name. Along the way I rename intentPremium1 to intentPremium2 in MainActivity's second premium grid. It launches GetPremiumCategory2 with request code 502, and the old name suggested the first category.

Nothing here should alter runtime behaviour, so the main check is that everything compiles against the new names. PublicCallsTest already drives a purchase through getProductDetails and then launchBillingFlow and consumes the result. That test should keep passing with only the call site renamed, which pins down that the renamed method still starts the flow for the given product. A small check that tapping a normal or premium category still stores the category's question list in the session would also cover the removed allocations.